The install dialog listens for package install/remove broadcasts and for install-list updates through two separate receiver classes that do essentially the same job. Both are built with an unclear extra byte argument. This duplicated, awkward setup is hard to follow. Both subscriptions should be handled by one receiver type with a plain constructor, so package status updates reach the dialog through a single path.

Right now the dialog keeps a `PackageEventReceiver` field. It builds it as `new PackageEventReceiver(this, (byte) 0)` and registers it with the context against an intent filter for `ACTION_PACKAGE_ADDED` and related package actions. Separately, `installListObserver` is a `PackageStatusReceiver`, also built with `(this, (byte) 0)`, and handed to `InstallManager.getInstance().registerInstallReceiver`. The byte parameter has no clear meaning. Having two receiver types for package status makes it unclear which one drives the dialog's updates. I'll make `packageReceiver` a `PackageStatusReceiver` too, and construct both instances with a single-argument constructor taking the dialog.

This only works if `PackageStatusReceiver` gets a one-argument constructor and its `onReceive` can handle both system package broadcasts and the install manager's broadcasts. I still need to check that it reads package-scheme URIs correctly for ACTION_PACKAGE_ADDED. The other files need updating as well: the receiver class itself, and probably removing `PackageEventReceiver` if nothing else uses it. Unregistration in the dialog's teardown should still work, because the field name stays the same. A test should confirm that a package-added broadcast and an install-manager update each refresh the dialog once.